Share and save code looks up strings, layouts and drawables by raw integer IDs, such as getString(2131361792) for the share photo title. These numbers mean nothing to a reader, and they break quietly whenever resource IDs are regenerated. They should refer to named resources instead.

In SharePlatformTask, the call to platform.sharePhoto passes activity.getString(2131361792) as the photo title. That literal is a generated resource ID copied in as a number. If the resource table is regenerated and IDs move, the call silently picks up a different string or crashes. The same pattern runs through the sibling save tasks, SaveImageTask and ProcessAutoSaveTask, and through ShareV2Activity. I want each literal replaced with its R constant, here R.string.share_photo_title, which means this file now needs to import com.ei.hdrphoto.R.

The alternative would be a local constant per file, but that still hard-codes the number and doesn't fix the fragility. Using R constants lets the build check every reference. Each named entry has to exist in the resource XML, which still needs a look. A check should confirm that the title sent to sharePhoto is the same text as before, and that the other arguments to sharePhoto stay the same.